The sitemap change-frequency settings pane still uses the old dropdown control from the utils controls package. The shared UI library now offers a replacement dropdown in its components package, and other screens, such as the crawl-open dialog, the language selector and the selector pane, are being moved over to it. This pane needs to follow, so that the project uses a single dropdown control and the old one can eventually go. Behaviour must not change: the mode dropdown and the per-depth frequency dropdowns should select, show tooltips and write to the sitemap config exactly as they do today.

Today ChangeFrequencyPane builds one DropdownSelector for ChangeFrequencyMode and one DropdownSelector per crawl depth for ChangeFrequency, each labelled through Labeled2::label. The mode selector is set from config.getChangeFrequencyMode() with enableItem. It gets a tooltip through setTooltipText and a handler through setOnSelectionChanged. That handler ignores its callback argument, reads getSelectedValue() back into the config, and calls updateDisabled. Each depth selector's handler loops over the whole frequencySelectors map and writes every depth's current selection into getDepthChangeFrequencies(). updateDisabled reads the mode selector again to decide whether the depth rows are enabled.

The need here is not a bug. The shared library is replacing DropdownSelector with DropDown, and the sibling files are being moved to it at the same time. Judging by those files, the new type keeps the constructor that takes a list and a label function, and it keeps enableItem, selectFirst and getNode. It renames setTooltipText to setTooltip, setOnSelectionChanged to setOnAction and getSelectedValue to getSelectedItem. The other files also show setSeparatorIndexes, setFillWidth and setItems taking over from the old names, but this pane uses none of those.

I do a straight rename and do not change the logic. The code does suggest some cleanups. The mode handler could use its callback value instead of reading the selector back. The depth handler could write only the entry that changed instead of rewriting all of them. I leave both as they are on purpose. The comments record why they are coherent: updateDisabled reads the selector too, so the config and the enabled state agree, and rewriting every depth is correct as long as each selector was set from the config. Changing that behaviour along with a type swap would make any regression harder to pin on one cause. The field types, meaning the map of integer to DropDown<ChangeFrequency> and the modeSelector field, and the loop's entry type also have to move to DropDown so that everything compiles.

One edge case matters for ordering. In LanguageSelector the initial selection is applied before the handler is attached so that building the control does not fire it, and this pane follows the same order: enableItem comes before setOnAction. I need to check that DropDown.setOnAction does not fire for the current selection when it is attached, and that enableItem does not fire an action later. Either would make the depth handler write to the config during construction. That write would probably be harmless, since the values come from the config, but it is still a change. I also need to check that getSelectedItem returns the same object that enableItem was given, because the CRAWL_DEPTH check uses reference equality. For enum constants that holds as long as DropDown returns the item and not a copy.

Other changes: only the import in this file, from uk.co.mivotor.utils.ui.controls.DropdownSelector to uk.co.mivotor.utils.ui.components.DropDown. I should search the rest of the project for remaining uses of DropdownSelector, since further files are changing as well. SitemapConfigDialog.addNode still receives getNode(), so that call does not change.

A test should open the pane with a config in CRAWL_DEPTH mode and with change frequency included, and check that the depth rows are enabled. It should then switch the mode to another value and check that the config's mode is updated and the depth rows are disabled. For depths, it should change one depth's dropdown and assert that the depth map holds that value, with every other depth keeping its configured value. It should also assert that building the pane alone does not change the config, and that the mode tooltip text matches the message key sitemaps.export.change_frequency.mode.tooltip.